Tapping outside a text field is meant to clear focus and hide the keyboard on every tap. Today the tap handler reuses one gesture object for every gesture in a pointer-input session. Each gesture should instead get its own fresh handling.

Right now `FocusTapHandler.invoke` builds a single `TapDismissKeyboard` from `focusManager`, `keyboardController` and `callback`, with null as the last argument. It hands that one object to `awaitEachGesture` as the per-gesture block, so every gesture in the session runs through the same instance. The null last argument also ties this handler to the coroutine-style constructor of `TapDismissKeyboard`. That constructor is probably being reduced to just the three captured values, which I still need to confirm.

I will pass a small lambda instead. On each gesture it constructs a new `TapDismissKeyboard` from the same three values and calls `invoke(scope, gestureContinuation)` on it. Each gesture then starts from clean state, and no continuation has to be supplied at construction. The result of `awaitEachGesture` keeps being returned as before, so the suspended marker still passes through unchanged. I need to check that the lambda's types line up with what `awaitEachGesture` expects. A test should show that two taps in a row each clear focus, hide the keyboard and call the callback, and that the handler still suspends correctly.